When rows are deleted, the frozen-row region at the top of the sheet should shrink by the number of deleted rows that fall inside it, with a floor of one. Today the delete-rows logic reads and updates a separate row limit instead, so the frozen panes drift out of sync after deletions.

DeleteRowsAction currently keys its adjustment off doc.rowLimit. When that is positive, it starts from the limit and, for each selected CellRange whose firstRow is below it, subtracts the deleted rows that lie inside it. It clamps a result of zero to 1, then calls doc.shrinkRows and doc.refreshRows. The counting is right, as the comment's example shows (limit 10, rows 3..4 and 9..15 deleted, leaves 7). The trouble is which value it works on: the frozen rows are what need to follow the deletion, and rowLimit/shrinkRows is a different setting.

My plan is to keep the counting loop as it is and point it at doc.frozenRows, writing the result back through doc.setFrozenRows before refreshRows. I am not adding a second pass alongside the existing one. The same swap is needed in DeleteColumnsAction, using frozenColumns and setFrozenColumns. DeleteCellsAction needs it in both shift modes 4 and 5. Keeping the three in step avoids inconsistent behaviour. A test should freeze 10 rows, delete rows 3..4 and 9..15, and expect 7 frozen rows. A second case should delete every frozen row and expect 1. A third should delete only rows outside the frozen region and expect the count to stay the same.